Remaining-to-schedule quantities for partial delivery batches should not count batches the user has deleted. Fractional quantities should become whole counts the same way everywhere, never negative. Otherwise progress can show wrong remainders, and the model layer should not crash when delivery data is not yet available.

OrderDeliveryProgress works out what is left to schedule, but nothing in this file knows which batches have been deleted. So the model layer needs a read-only view of the deleted batch IDs from DeliveryRepository. I want a small helper that takes the repository's snapshot and wraps it in runCatching, falling back to an empty set. Pure model code is probably called from tests and previews where the repository may not be ready, and I'd rather treat deleted batches as still present than throw. Passing the set in as a parameter everywhere is the alternative, but it means more plumbing through every caller. I still need to check which callers should filter with it.

For quantities, plain toInt truncates, so 2.9999 drifts down to 2. Instead I'll use kotlin.math.round, which rounds half to even (2.5 becomes 2), and clamp negatives to 0. I'll document the half-to-even rule so nobody expects 3. Tests should pin 2.5 to 2, 3.5 to 4, a negative value to 0, and an empty set when the repository snapshot throws.